The batch action code is cluttered with casts and leftover boilerplate. It casts results back to the type it just asked for, as in `(BatchEngine) Context.getInstance(BatchEngine.class)` or `(String) map.get("DATA")` on a `Map<String, String>`. It also builds the current-time string through throwaway locals and wraps a string literal in parentheses. None of this changes behaviour, but it makes the code harder to read and hides where types actually come from. The goal is the same cleanup across the batch classes. Engine lookup, restart handling and the timestamp format should all behave exactly as they do now.

In BatchAtc the engine is looked up in two ways. When `APPNAME` is non-blank it goes through `Context.getInstance(AppEngine.class).getApp(APPNAME).getInstance(BatchEngine.class)`. Otherwise it calls `Context.getInstance(BatchEngine.class)`. The system-batch entry points use `Context.getInstance(ServerImpl.class).getInstance(BatchEngine.class)`. Every one of these calls passes the class literal it wants back, and the result is still cast to `BatchEngine`. The restart loop reads `DATA` and `JOBNAM` from a `List<Map<String, String>>` and casts those `String` values to `String`. `getSystemTime` stores `System.currentTimeMillis()` in a local, wraps it in a `Date`, formats that into another local and returns it. `dirPattern` is a literal inside parentheses.

The casts are redundant, because the lookups are typed by the class argument and the map is already generic. I am inferring that `getInstance` is declared with a type parameter. If it returned `Object`, the existing assignments would still need their casts. So I will let the compiler confirm that for both `Context.getInstance` and the instance-level `getInstance`. For `getSystemTime`, `new Date()` already captures the current instant, so formatting it directly gives the same result with less code. The method keeps `synchronized`. That matters because `simpledateFmt` is a shared static `SimpleDateFormat` and that class is not thread-safe. I am not changing the formatter itself. Swapping it for a different time API would be a behavioural change and is outside this tidy-up.

The same pattern exists in the sibling classes and should be cleaned in the same pass. BatchRunner has an identical `getSystemTime`, a `dirPattern` built via `new StringBuilder(...).toString()`, a cast on `LogFactory`, and log names assembled with `StringBuilder`. BatchUtil casts `IApp`, the result of `DB.readRecord`, and the `Element` values from `Etf.peek()`. DBUtil passes an empty `new Object[0]` to a varargs `log.error`. In each case the replacement has to produce the same value. `"Batch_" + batch.getName()` must equal the builder output. The `String.format` pattern must still carry the two `%s` slots for job name and batch id. `log.error` must still get no format arguments.

Nothing about control flow changes. The branch on `APPNAME` stays as it is, and so do the `hasBatch` checks and the `_RESTART_` reset to `"0"`. A compile is the main check. It would fail if any of the removed casts were actually narrowing. Beyond that, a test should pin `getSystemTime` to 14 digits matching `yyyyMMddHHmmss`. It should also check that starting or restarting a batch, both with and without an app name, resolves to a usable engine and reports a missing batch as before.